Confirming a district on the selection screen freezes the app, because registration with the server runs on the UI thread when the suggestion is tapped. Other faults are related. After a valid postcode, entering an unknown one still shows the region error, but tapping that error registers and saves the earlier district. One failed registration makes the alert appear after every later lookup. The location-based path can crash when no postcode lookup has happened yet. A missing last GPS fix can also discard an earlier position. Confirming should stay responsive, and errors should be shown once.

Today both suggestion click handlers call onTokenRefresh() directly inside onClick. That is a network registration running on the main thread. On 200 or 202 the handler shows the konfig toast, calls SaveSelections and starts StartActivity. On 500 it sets the socket error flag, and on 400, 404 or 401 it sets the unknown error flag. Codes outside those lists do nothing. The network work has to leave the UI thread, but the outcome handling must stay on it.

I'll wrap each handler's work in an AsyncTask. doInBackground runs onTokenRefresh and, on success, also calls SaveSelections. Its inline comment says saving registers again, so it belongs off the main thread too. It returns the status code. onPostExecute then keeps the existing branches for the toast, the activity start, finish() and the error flags, so their behaviour stays the same. A raw Thread with runOnUiThread would also work, but AsyncTask fits the inline style of these listeners and keeps the result handling on the UI thread. The success and failure sets stay exactly as they are.

The region-error branch changes the text to regionerror, deactivates the view, makes buttonViewPLZ visible and hides the status text. It never clears the listener that a previous valid postcode installed on buttonViewPLZ. So after 50667 and then 99999, a tap on the error text still registers and saves the old district. I'll set the listener to null in that branch. setActivated(false) evidently does not block clicks.

The error flags are set only in the click handlers and are never reset. Once a registration fails, every later lookup shows the alert. I'll clear both flags right after alert.show(), so each failure is reported once, by the next lookup. The second lookup path, the one that saves viewLandkreis, shows the same alert. As I read it, alert is only built by a postcode lookup, so on this path it can be null. I'll guard that check with alert != null and reset the flags there as well. If the alert is null, the flags simply stay set until a postcode lookup can show them.

In the location code, getLastKnownLocation(GPS_PROVIDER) overwrites location unconditionally. When GPS has no fixed position yet, that probably throws away a value obtained earlier, presumably from another provider. I'll read it into a local variable and assign it only when it is non-null.

Tests need adjusting, because the confirm helper expects the toast and the started activity right after the click. It should now show that the tap returns before any registration reaches the server, then let the background task settle. After that it should assert the konfig toast, the StartActivity intent and the saved "Stadt Köln". A second test should enter a valid postcode first, then an invalid and an unknown one. It should tap the region error, settle, and check that no registration happened and no districts were saved. The StartActivity changes in this round are separate. Its onActivityResult now refreshes the reloaded list itself, within 15 minutes of the last pause, so returning after a successful confirm shows the new list. Beyond that, I should check that the activity finishing while the task runs does nothing harmful in onPostExecute.